The password-reset screen is hard to read. Its API-level checks compare against a bare 16, so a reader has to know that 16 is Jelly Bean, the release that introduced View.setBackground. The variable holding the request body for the reset call is named `unit`, which says nothing about what it holds. The same bare version number appears in the SMS code screen, and other screens have misspelled or vague names too. I want these spots to read clearly, with the version checks using the platform's named constant, while the screens and the request they send behave exactly as they do today.

Today the password-reset activity guards every setBackground call with `Build.VERSION.SDK_INT >= 16`. These checks sit in the two text watchers that switch `btn_confirm` between the grey and blue drawables and reset `layout_confirm` to white, and in the mismatch branch that turns `layout_confirm` orange when the two entries differ. A comment already explains that setBackground exists from API 16. The number itself still carries no meaning. I will compare against `Build.VERSION_CODES.JELLY_BEAN`, which is that same level, so the intent is clear and the comment and the code agree.

I thought about pulling the repeated check-and-set block into a helper, because the same pair of setBackground calls appears four times. That would change the structure of the watchers and spread into refactoring I don't need here. The goal is to make the existing code clearer without touching its logic. Swapping in the named constant is a one-token edit at each site. The comparison stays `>=`, so devices at exactly API 16 still get the drawable changes and anything below keeps its layout background, as the comment describes.

In the reset click handler, the JSON body is built with JSONObject.quote around `phone`, `confirmpas` and `newpas`, then passed to `RestClient.builder().raw(...)` for the `user/appuser/forgetpasswd` call. The local is called `unit`, which says nothing about it, so I will rename it `json` and update the `.raw` argument to match. The string-building is unchanged, so the keys, their order and the quoting stay the same. Only the name changes.

The same bare 16 guards `btn_login.setBackground` in the SMS code activity, so I will give it the same treatment so the two screens match. Other files have similar naming problems that fit this pass. In the search activity, `latLug` should become `latLng`, and `mCoder` can use the imported `GeoCoder` instead of the fully qualified type. In the main activity, `APP_CACAHE_DIRNAME` is misspelled, `response` and `str` are vague, and `packageName()` actually returns the version name. Any callers of renamed public members, such as that static method, still need a search across the project so nothing breaks at compile time.

Since the behaviour should not move at all, a test should check that nothing changed. The reset request should send the same `phone`, `oldPasswd` and `newPasswd` body for a given input. When either field is empty the button should take the grey drawable, and when both are filled it should take the blue one, on API 16 and above. On a mismatch the layout should turn orange and the request should not go out. Below API 16, none of these background changes should happen.